In MainActivity, the method behind the guest detail screen's "resend access" action is called revokeGuest, and its background task is RevokeGuestTask. Both actually renew the guest's key and broadcast action_guests_invited, and do not revoke anything. A separate "revoke access" action also exists, so the names mislead anyone reading or changing guest code. The method, the task and its field should be named for what they do, the doc comments should match, and the one caller should be updated. Behaviour must stay the same.

Today revokeGuest in MainActivity looks up the device id by serial through DeviceDatabaseHelper. It builds a request bundle with key_id, guest_id and relay, cancels any pending task through AppUtils.cancelTask, and runs a new RevokeGuestTask. Its own Javadoc says it calls renewKey and broadcasts action_guests_invited with an empty bundle. In GuestDetailFragment it is wired to tvResendAccess, while tvRevokeAccess is a separate case. So the name is simply wrong, and having two "revoke" paths invites someone to call the wrong one.

I'm renaming only, not changing logic. revokeGuest becomes renewGuestKey, the inner class RevokeGuestTask becomes RenewGuestKeyTask, and the field revokeGuestTask becomes renewGuestKeyTask. The doc comment on the method changes to name the new task. I'm keeping the signature (deviceAddress, relay, Contact guest) and the request keys unchanged so the task body and the broadcast contract stay intact. I won't add an alias for the old method name. As far as I know the fragment is the only caller, but before deleting the old name I still want to search the project for any other references to revokeGuest or RevokeGuestTask.

The cancel-then-execute pattern still works, because the renamed field keeps holding the single in-flight task. That way a quick second tap on resend still cancels the first request.

There is nothing new to test beyond compilation. A check that tapping tvResendAccess runs the renew flow and sends action_guests_invited would confirm the wiring survives the rename.